In the master template filter screen, the previously saved filter selection sometimes fails to load. The stored settings come back empty, so the filter opens with plain defaults instead of what the user last chose. The screen should reliably start from the saved selection.

Right now the stored JSON goes through switchMap, and inside it a liveData builder emits the parsed TemplateFilterSettings. The result is then read through .value straight away. A liveData block runs only once something observes it, and nothing observes it at that point. So .value is usually null, and the defaults set below never see the user's saved selection. The existing comment even says this.

I could attach an observer and move the default logic into the callback. That would change the control flow of the setup code, though. Instead I'll return a MutableLiveData built with the parsed value, so the value exists at construction time. Parsing is synchronous, so the liveData coroutine gains nothing. The liveData import goes and MutableLiveData comes in, and I'll update the comment to explain the choice. It still needs a look whether the outer switchMap result itself carries a value without an observer. If it doesn't, .value can still be null. A test should check that saved settings show up as the initial filter selection.